Under Robolectric, every test gets a fresh application, but ConfigurationDB.getInstance keeps returning the helper that was built for the first test's application. Later tests therefore reach a database tied to a stale context. Each application should get its own helper, so tests stay isolated.

Right now getInstance creates the singleton only when instance is null and then hands that object back forever. The helper is built from context.getApplicationContext(). Under RobolectricTestRunner, each test gets a new application from RuntimeEnvironment.getApplication(). From the second test onward, CoreTest therefore gets a helper bound to the first test's application and database. That can leak state between tests, or fail outright, depending on how Robolectric tears things down.

I'd rather not add a test-only reset method that every test must remember to call, or drop the singleton. Instead, I'll have the helper remember its application context in a final field. getInstance then rebuilds it when the caller's application context differs, comparing by identity. In production there is one application, so behaviour there does not change. The old helper is simply replaced and not closed; that probably needs a look. A test should check that two calls with the same application give the same instance, and that a new application gets a fresh helper.